The export and column-click handling in `ActionClickListener` depends on helpers with short, unclear names. These include a preferences-name helper, a hand-driven JSON writer whose fields are set one by one, a two-argument `FileProvider` call, `holder.c()` and `bar.a(1)`. Nobody can tell from reading it what these calls do, and the surrounding settings and main screens are moving to standard AndroidX, Material and Gson APIs. The listener should read as ordinary Android code. The behaviour must stay the same: settings export still writes the same JSON to the same shared file, column clicks still hit the right row, and the snackbar still closes after export.

`ActionClickListener` switches on a case value. The first branch exports settings from `ExportSettingsActivity`. It reads the column and sheet lists from `SheetSettingsViewModel` through `d()`, and does nothing unless both are non-null. It then reads every stored preference through `getSharedPreferences(x_2.b(activity), 0)` and builds a `SettingsJsonObject`. To serialize it, the code makes an `M3.n_2`, wraps a `StringWriter` in a `T3.a_2`, sets three unclear fields on it and calls `gson.d`. It rethrows `IOException` as `E3.l_2`, and an `if (false)` throw exists only so that catch block is allowed. Next it writes a fixed-name file in the external cache directory, gets a URI from `FileProvider.d(activity, file)` and sends a `message/rfc822` intent. The second branch uses `holder.c()` for the row position. The default branch forwards the click to an `ExportClickListener` and then calls `a(1)` on a bar cast from `g3.h`.

None of this is wrong in itself. The problem is that each step goes through a name that says nothing about what it does, so the listener cannot be reviewed or changed safely. The settings activity, the main activity and `PreferenceUtils` are being moved to `PreferenceManager`, `Snackbar`, `FileProvider` and friends at the same time. This listener should follow suit so the project uses one vocabulary.

I plan to swap each call for its public equivalent:
- `getValue()` on the LiveData.
- `PreferenceManager.getDefaultSharedPreferences`.
- A single `new Gson().toJson(settingsJsonObject)`, which drops the hand-built writer, the dead throw and the custom wrapper.
- `FileProvider.getUriForFile` with the explicit authority `com.evlera.barcode2sheets.provider`.
- `getBindingAdapterPosition()` in place of `holder.c()`.
- A typed `Snackbar` whose `dismiss()` runs after the export listener's `onClick`, keeping the current order.

I could have kept the existing wrappers and only renamed them, but that keeps a second layer over libraries the rest of the code now calls directly.

Each swap only holds if it really is the same. I need to confirm that `x_2.b` produces the default preferences file name with mode 0; if it named a different file, exports would suddenly come out empty. The JSON writer setup is the riskiest part. I can't tell exactly what `q = gson.b`, `p = false` and `s = false` control, so I have to check that default `Gson` output matches. Null handling, HTML escaping and pretty-printing are the likely differences, and an exported file has to stay importable. The authority string must match the provider declared in the manifest, and that still needs a look. `getBindingAdapterPosition` can return no-position during layout changes, so I should check whether `holder.c()` behaved the same and how the listener copes with it. I also need to check that `dismiss()` matches `a(1)`, which probably sends a dismiss event through a different path.

Beyond this listener, other code changes in the same pass: `SettingsActivity` moves to `BaseActivity`, `commitNow` and `GoogleSignIn`, `MainActivity` takes on `Snackbar` and `ScanFragment`, and `PreferenceUtils` moves to `PreferenceManager`. Whatever creates this listener's default case must now pass a real `Snackbar` as `first`, and callers that read the export file should be checked against the new serializer.

Tests should cover these points:
- A fixed `SettingsJsonObject` serializes to the same string as before.
- Export is a no-op when either list is still null.
- Preferences come from the same store `PreferenceUtils` uses.
- The share URI resolves under the expected authority.
- In the default case, the export listener is invoked before the snackbar is dismissed.